The ACL list dialog fragment is out of step with the sharing classes it drives. The panel holder, its section adapters, the role-options adapter and the presenter's state now use different names and types, so the fragment's references to the old fields and methods no longer resolve. The fragment needs to follow that vocabulary while behaving exactly as before. A sharing-mode change must still reach every section and its role list, the explanatory messages must still fill in, and the fragment's listener must still be detached from the presenter state when it is destroyed.

Today the fragment does three things with the sharing code. In view setup it takes an adapter from `sharingViewModels` and installs it on the ACL list's RecyclerView. When the sharing mode changes, it copies the holder's mode into two section adapters and their options adapters. It also sets a flag and sends a change notification when the mode is manage-members, recomputes each options list from its source, and fills three message adapters with strings when the mode is not team-drive-member mode. In `onDestroy` it removes `resourceListener` from the presenter state's listener collection. All of this uses names the collaborating classes no longer expose.

The cause is a rename across the sharing code that this file has not caught up with. The presenter already registers its load callback through `getState().sharingListeners`, so removal in `onDestroy` has to use the same collection. If it does not, the fragment's callback probably stays registered after the dialog is gone. The member section is now typed as `TeamDriveMemberCard`, whose constructor takes a `SharingMemberListAdapter`. That means the per-section role adapter is a `SharingMemberListAdapter` reached through `aclAdapter`, not a separate options adapter type. The holder's sections become `ownerSection`, `peopleSection`, `teamSection`, `visitorSection` and `guestSection`. The view models hand back the list adapter through `getSharingState()`. That name is unclear for something returning an `ActivityAdapter`, but it is what the view models provide.

I am adapting this file to the new names rather than adding compatibility accessors to the other classes. The rest of the sharing code already speaks the new vocabulary. Aliases would leave two names for the same field, and the opaque refresh call `c.b()` would survive alongside them. Replacing that call with `notifyDataSetChanged()` makes the role-list refresh readable. The section visibility condition moves from `isManageMembers()` to `isTeamDriveMemberMode()`. The message block further down already branches on that predicate, so one mode check governs both halves of the update. The flag it sets is now `visible`. Role options are recomputed through `optionProvider.getRoleOptions(mode)` into `availableRoles`.

There are edge cases to keep. The `visible` flag is only ever set to true here and never cleared, and I keep that exactly rather than changing behaviour in a rename. The messages read strings through `ctx`, which comes from the host, so the block still assumes the fragment is attached. The order stays the same for both sections: assign the mode, optionally mark visible and notify, update the role adapter, then notify the section again.

Other files move in step. The presenter gains a `reset()` that clears the entry spec, etag, error, ACL data and loaded flag. The add-collaborator dialog switches to `entrySpec` and the new fragment-manager types. `TeamDriveMemberCard` now takes `TeamDriveFeatures2` for its checker. Anything else still referring to `SharingOptionsAdapter`, `memberAdapter`/`cardAdapter`, `firstMessage` and its siblings, or `listeners` on the state needs a look as well.

A test should pin down the following. After a mode change to team-drive-member mode, both sections carry the new mode and are marked visible. Their `aclAdapter`s carry the same mode and hold the role options computed for it. Outside that mode, the three message sections receive the expected strings and the visibility flag is left untouched. After `onDestroy`, `resourceListener` is no longer in `sharingListeners`. The RecyclerView should also end up with the adapter returned by `getSharingState()`.